The track recorder still builds its altitude and path statistics on the older geo helpers, while the recording engine and session code now work against the shared tracking helpers and read the recorder's totals directly. Because the two sides disagree, ascent and descent published per point, and the totals written to a finished stretch, cannot be taken from one source. The recorder should keep its altitude totals, difficulty range and path hash in the tracking types the engine expects. It should also hold the point time, in whole seconds, at which the current pause began, so the engine can record it there.

Today TrackRecorder holds an AltitudeStats and a PathHasher from app.geo. Each accepted point goes through addAltitude and addPoint. When a stretch finishes, its elevationUp and elevationDown come from ascent and descent cast to int, diffLevel comes from getDiffLevel(), and phash comes from getHash(). The digest is cleared through speedStats.digest.reset() in three places: when a stretch starts, on the write-failure path, and after the stretch is closed. The recorder also declares a public elapsedSeconds field. Nothing in the methods I am touching writes it, so it is probably a leftover.

The need comes from the engine side. The per-point consumer now reads engine.trackRecorder and publishes altitudeStats.upTotal and downTotal plus the initial elevation offsets. The session starter sets writer.state and writer.firstPointSeconds directly on the TrackRecorder. Those callers expect the recorder's altitude object to be the tracking ValueTracker and its hasher to be Sha1Hasher. As long as the recorder keeps the geo classes, the fields the engine reads do not line up with what the recorder updates.

I could keep the geo classes and put getters with the new names on the recorder. That would leave two statistics vocabularies alive and two hashers to keep consistent. Switching the recorder's fields outright to ValueTracker and Sha1Hasher is simpler, and the engine reads exactly the objects the recorder updates. The field names altitudeStats and speedStats stay as they are, so existing references to those names keep working. Only the member accesses change: update instead of addAltitude and addPoint, upTotal and downTotal instead of ascent and descent, getRange() instead of getDiffLevel(), digestHex() instead of getHash(), and sha1.reset() instead of digest.reset(). I still need to check that getRange() produces the same difficulty value getDiffLevel() did, and that digestHex() formats the hash the same way. Stored phash values and server comparisons probably depend on both.

For the pause, I replace elapsedSeconds with pausePointSeconds: the point time, in whole seconds, at which the running pause began. The engine sets it, and the recorder only holds it. I will add a comment saying so, because nothing inside the recorder assigns it. I also need to find any remaining readers of elapsedSeconds in the engine and repoint or drop them.

Ordering matters at the edges. At finish, phash has to be read before sha1.reset(), so the existing "read before reset" ordering must survive the rename. On an IOException while writing the first point, both trackers have to be reset and the partial file deleted, as now, so a new startStretch begins from clean totals. The start path resets both trackers and zeroes distance and pausedDuration before opening the millisecond-named file. That file-name collision risk is unrelated and stays noted in its comment. The casts to int for elevation stay as they are.

Tests should cover several things. A short sequence of altitudes should give a stretch whose elevationUp and elevationDown equal the truncated upTotal and downTotal, and whose diffLevel equals getRange(). The same latitude and longitude sequence should always give the same phash, and a second stretch after finish must not carry hash state over from the first. After a simulated write failure, both trackers should be empty. On the engine side, a consumer test should check that ascent and descent published per point equal the recorder's totals plus the initial offsets, truncated to int.